When the user switches search type in the search panel while a hot-words request is still in flight, the response from the earlier request is cached under the new type and rendered. The panel then shows hot words for the wrong category. Each response should be stored under the type it was requested for, and only the type currently selected should be displayed.

The hot-words fetch in SearchPannel cancels any previous hotWordsRequest and builds params from currentSearchType. The callback reads currentSearchType again when it runs. By then the field may already point to a different type, so entityCache.put files the BaseHaitaoEntity under the wrong key and showHotWords renders it. Cancelling the old request does not fully protect against this. The cancel only happens when the next request starts, and a response may already be in the callback. The cancel probably also does not guarantee the callback never fires.

I capture the type in a final local when the request starts and use it as the cache key. I still cache the result even if the user has since switched away. Returning to that type can then render from the cache, and the result stays valid for its own type. I call showHotWords only when the captured type still equals currentSearchType. A test should pin down that after switching types mid-request, the late response lands under the original type and does not change the displayed hot words.